Voice-message playback leaks players. When one message has finished playing and another is started, the finished MediaPlayer is never released, and the stream opened on the message file stays open. Starting playback on a fresh instance with external storage unmounted should also fail cleanly, with a toast and no player left behind. Every play should start from a clean state.

In MediaRecordAndPlay, the stop path calls m_player.release() only inside the isPlaying() branch. A player that reached completion on its own is therefore never released, and m_player keeps pointing at it. In initPlayer, the FileInputStream opened to pass its descriptor to setDataSource is never closed. m_receiveDir is assigned only when storage is MEDIA_MOUNTED, so on a new instance with unmounted storage it keeps whatever value it already has, probably null. I will release unconditionally, still calling stop() only while playing, and then set m_player to null. That way a later error path or new play cannot touch a released object. I will close the stream right after setDataSource, because the player holds its own reference to the descriptor. I will reset m_receiveDir to "" at the start of initPlayer so the unmounted case starts from a defined value.

The test should play a message to completion, then play another and check that the earlier player's shadow is in END state and that GameLibrary.soundPaused is true again. It should also clear g_instance, set storage to MEDIA_UNMOUNTED, and call playRecord. One more toast should appear, and m_player should stay null. The missing-file case should likewise leave m_player null.